Line elements, and other form code, still read the Android context through the raw `context` field on `FormContext`. They should go through the accessor `getContext()` like the rest of the code, so that how `FormContext` stores its context can change without breaking every caller.

In `LineElement.attachView`, the code builds a new `ImageView`, loads the `lineOutline` drawable as a `GradientDrawable` and sets its stroke from the `elementStrokeWidth` dimension and `getColor()`. Each of those three steps reaches into `context.context` directly. The related classes I'm touching, `BoxElement` and `LayoutPickerDialog`, have the same pattern. I'm routing every caller through `getContext()` so that `FormContext` can hide how it keeps its context. This is probably part of making that field private or changing what backs it.

The fix is a direct substitution. Nothing about behaviour changes: same drawable, same stroke width, same colour, same bounds logic. I'm not caching the context or resources in a local. That would be tidier, but it would make this file diverge from `BoxElement`, which I'm changing in the same mechanical way. Any remaining `.context` field uses elsewhere still need a search before the field can be closed off. A test only needs to confirm that attaching a line element still produces an `ImageView` with the outlined drawable, and compilation will not catch any missed callers.